In the withdrawal record list, tapping a record's result text should open a dialog with the full text only when that text is cut off. Because rows are recycled, a row that once showed a truncated record keeps reacting to taps after it is reused for a short record, and it can pop up the previous record's text. Each row should respond only for its own record and only when truncated. The recharge record list needs the same behaviour.

In the adapter's bind step, `tvResult` gets `item.info`. Then a posted `Runnable` checks the layout after layout has happened. If the last line is ellipsized, it wires a throttled click to a `MessageDialog` showing `item.info`. Nothing ever clears that wiring. When a view holder is rebound to a record whose text fits, the early `return` leaves the old handler in place, so a tap shows the old record's info. The click chain also uses unclear names: `com.b.a.b.a_2.a`, `.b(1, TimeUnit.SECONDS)` and `b.a.d.d_2<Any>` with an override named `a`. I want it written against the real RxBinding and RxJava API, which `LoginActivity` and `GameRecordActivity` also still need.

My fix is to call `tvResult.setOnClickListener(null)` before posting the check. A row then starts every bind with no handler, and it gets one again only if the fresh layout is ellipsized. Making the posted check add an else branch does not work well, because the early `return` for a null layout would still leave a stale handler. Clearing up front covers every exit. I will rewrite the chain as `RxView.clicks(tvResult).throttleFirst(1, TimeUnit.SECONDS).subscribe(Consumer<Any>)` and keep the same one-second window and dialog. `RechargeRecordAdapter` gets the identical treatment for `tvDesc`.

Withdrawal info is not replaced when empty, so the view can be blank. A blank view is never ellipsized, so it simply gets no handler. Tests should check three things. First, a truncated row opens a dialog with its own info. Second, after rebinding that holder to a short record, a tap shows nothing. Third, two quick taps within a second open only one dialog.